The download thread uses local variable names that say little or mislead: a Message called "mst", a total size held in "downsize", and a whole-number percent called "progr". Give them clear names so the progress and length logic reads plainly. Behaviour must not change at all. This is part of a wider effort to tidy local names in the networking classes.

In DownloadThread, sendMessage builds a Message named mst, stores arg1 into the progress field, and sends it through manager.handler. In the read loop the thread writes each chunk and adds it to the downloaded count. It then computes the integer percentage of downloaded over total into progr. When that differs from the stored progress, it sends MSG_DOWN_PROGRESS, and at 100 it first sets the state to 3. Earlier, the stored total is read into downsize, and when that is not positive a separate connection fetches the content length. None of these names says what the value is: mst looks like a typo, and downsize sounds like an amount downloaded rather than the total. So I rename them to msg, totalSize and percent. I keep the field progress as it is, because it is shared state and may be read elsewhere.

These are purely local renames, so the only risk is a missed use or a clash with an existing name in the same scope. I check that each variable's later uses are updated and that no local named percent or totalSize already exists nearby. The same clean-up goes into LoginManager and RegisterManager, replacing bool, str and localTelephonyManager with meaningful names. There is no new behaviour to test. The existing download-progress behaviour should pass unchanged: one message per whole percent, and state 3 at 100.